The menu tests in MenuTest go through a small static helper, click(View), which does nothing except call performClick() on the view it is given. Anyone reading a test has to look up the helper to learn that it is a plain click with no waiting, idling or other side effect. The tests should call performClick() directly on the views they touch and the helper should go away. Each interaction then reads as exactly what it is, and the test file stays free of indirection that adds nothing. No test should change in what it checks.

MenuTest has a static helper, click(View box), whose body is the single call box.performClick(). The options menu test, the lamp menu test and the relay test all use it, on checkboxes such as mcheckBox1, mcheckBox2, checkBox1, cbGruppe2, cbRevers and cbScrollblinker, on textView1, on imageButton15, and on the CheckBox named first. The helper does not idle the main looper and does not check the return value. It is a renaming and nothing more.

That is why it gets in the way. A click helper in a Robolectric test suggests the kind of wrapper that also drains the looper, the way the method just above it calls shadowOf(android.os.Looper.getMainLooper()).idle(). A reader can easily assume click(...) settles pending work before the next received(...) or assertEquals. It does not. Any assertion after a click depends on whatever synchronisation received, answer or idleUntil already do. Calling performClick() at each place makes that explicit.

I could instead give the helper a real job, for example idling the looper after the click. That would change timing in every test that uses it. It could hide ordering problems, or make a later idleUntil succeed for a different reason. The aim is to keep behaviour identical, so I inline the call and do not widen it. Every call site already has a View in hand, from findViewById or from the local first, so the direct call needs no cast. findViewById is generic and View already has performClick.

Order matters only where a click sits between other steps. In the lamp test, textView1 is clicked twice, each followed by answer(...) with BUTTON_POSITIVE, and then the count of "SA" entries in controller.log is asserted to be 2. Inlining changes neither the order nor the number of clicks, so that count still holds. The same goes for the restart path, where the menu is paused, stopped, restarted, started and resumed, and cbScrollblinker must still be checked afterwards. In the options test, the second block clicks mcheckBox2 while rows 1 through 7 are disabled and then expects the box to stay unchecked. That still goes through the same performClick().

Apart from the helper's definition, nothing else in this file changes: imports, lampIntent, received, answer and idleUntil all stay as they are. The project's other test files do not change alongside this one. If any of them call MenuTest.click, they will break once it is gone, so I still need to search the rest of the test sources for uses. The helper is package-private and static, so another test in the same package could reach it.

No new test is needed, because the existing assertions stay exactly the same. They still cover the protocol strings the controller receives ("SD 2 0 128", "SA 2 158", "SA 2 140", "SD 2 0 132", "Sa 4 60 128", "SD 3 3", "SD 3 2"), the LampenXY values, the static flags SoundAbspielen and AlarmBlitz, and the bitmap pixel colours for the relay. What I need to confirm is that the whole MenuTest class still compiles and passes unchanged, which shows the inlining had no effect on behaviour.